The backend request interface hands back an opaque wrapper type around RxJava Observables. Callers, tests included, have to unwrap it with toObservable() before they can subscribe or block. That wrapper is unclear and adds noise everywhere. Request methods should return plain RxJava Observables so callers can use them directly, and the tests should keep passing.

Today every method on ApiHelper.Request, including luckDrawIndex, patchSign and firstPatchBonus, is declared to return f.a.C<T>, which is an unclear type. In these lucky-draw animation tests, each read of the backend state goes through luckDrawIndex().toObservable().blockingFirst(): once to total the pieces per item and once to look up the granted item's title. Once the interface returns io.reactivex.Observable directly, C and its toObservable() go away, so these call sites have to drop that step and call blockingFirst() on the Observable itself.

I could keep a toObservable() shim, but leaving the wrapper in place would defeat the cleanup. The same edit is needed in the other tests, in the call helper in LuckDrawHomeTest, and in the WeChat auth listeners that hold wBind's result in a local variable. ApiHelper.toSubscribe probably needs a look as well. The assertions themselves stay the same, so the tests should still pin down the granted piece, the title and the "获得[1-4]号碎片" description.